The RC-17N (type 0x1011) has no real settings screen. When it is opened, it shows only the logger it was started with and its H1/L1 limits, so users cannot change an RC-17N's limits, limit delays, start delay, logging interval, unit or time zone from the app. The RC-17N should be configurable the same way the other NFC loggers are, with writes that are verified and password-checked. Each value must be written at the address where the reader screen reads an RC-17N. That includes the time zone at 76-77, and the logger's clock should be set in the logger's own zone instead of always in UTC.

Today NFCConfigActivity does all of its writing in one fixed way. In myHandler, messages 200 and 202 copy allConfigData[16..76) into mSetData, and ContentView writes that to address 0x0010. It then reads 80 bytes back and compares bytes 16 up to 76 against mSetData. The save button stamps the clock at indexes 39, 40 and 42..45 using ConfigDateUtil.setTime("UTC +00:00"). That covers every logger except one case. An RC-17N keeps its time zone at 76-77, just past the block. The clock is also meant to be set in that zone, not in UTC.

I plan to make the RC-17N screen a subclass of NFCConfigActivity rather than a separate activity. That way it inherits the write thread, the read-back verification, the password handling and the existing rows. The other choice would be to copy ContentView and the handler into a new class, which would duplicate the most delicate part of the code. Subclassing only works if the base class exposes the two things that differ. One is where the written block ends. The other is the zone the clock is set in.

So I am adding two public fields. configEnd defaults to 76, so every current logger still writes and compares exactly 60 bytes. The subclass sets it to 78. The handler's copyOfRange and both read-back comparisons in ContentView will use configEnd, so the length written and the length verified always agree. This matters because the comparison loop runs over setData.length and indexes mSetData. The 80-byte read-back still covers 78, so no change to the read size is needed. timeZone defaults to "UTC +00:00", and the save button passes it to ConfigDateUtil.setTime. The subclass sets both fields before super.onCreate, because the base onCreate may already rely on them through the views it builds. I am also making prepareData public so the subclass can override it. It needs to fill in the interval at 20-21 and the zone bytes at 76-77, with the high byte last, which ConfigTimeZoneUtil.getTimeZoneByte returns as low then high.

There are some edge cases. allConfigData must now hold at least configEnd bytes, and the configData extra for an RC-17N has to be long enough for that; I should confirm this in NFCActivity. When the user changes the zone on the screen, the clock stamp should probably use the new zone and not only the one read at startup. The subclass will need to update timeZone, and I need to check that. The rows an RC-17N lacks, sampling interval and data type, must write back what the tag already holds. Otherwise the base prepareData could overwrite those bytes with defaults. The comments about "60 bytes" and "16..75" need rewording so they describe the variable end.

The subclass maps the RC-17N limits onto the base screen's slots. L1 goes into T0 (limit 48-49, delay 64-65, type bit 0 of 29) and H1 into T1 (50-51, 66-67, bit 1). They are passed in through an NFCAlarmLimit extra built before super.onCreate.

For tests, the existing NFCConfigActivityTest cases should still pass, which confirms that the default 60-byte path is unchanged. I will make configure generic over the screen class. A new test should open an RC-17N tag and check that the screen shows the existing H1. It should then set H1, its delay, L1, the interval and the zone, save, and read the tag back through NFCActivity. The reader has to show the same values, including "UTC +08:00". That proves bytes 76-77 were written and that the verification over 62 bytes succeeded.